The shared FragmentObserver holds a kind-0 branch that belongs to the event detail screen. It forces the shared observer to import EventDetailFragment, so generic code depends on one feature. The screen-view tracking logic for event details should live with the event details package, and the shared observer should keep only its other branches.

Today the shared FragmentObserver switches on an integer kind. Case 0 casts the owner to EventDetailFragment and the result to OneTimeValue. When the value is non-null, it consumes it as an AppEvent.ScreenViewed, and when that consumed content is non-null it calls trackScreenView on the fragment's analytics. Both null cases return without doing anything. That single branch is the only reason this file imports com.zenterel.events.details.EventDetailFragment. The same pattern shows up in MultiClickListener, whose case 0 handles the event detail's add-to-calendar click.

I'll move the branch into an observer inside com.zenterel.events.details and keep it as kind 0 with the same body, so both null-handling cases behave exactly as before. Then I'll delete case 0 and the EventDetailFragment import from the shared class, leaving case 1 (GalteTraFragment) and the remaining cases unchanged. This is lighter than creating a new dispatch scheme. EventDetailFragment probably builds its observer with kind 0, so it needs to point at the package-local class; that is worth checking, because a leftover reference would now match no case and track nothing without any error. A test should confirm that a non-null ScreenViewed is tracked once and that a null value, or a value whose consumed content is null, is ignored.